In the HTML edit panel, the list that holds caret-position listeners has a cryptic name, amlCaretListeners, and its prefix means nothing. A reader has to work out that it backs addCaretPositionStateListener, removeCaretPositionStateListener and the caret dispatch loop. The field should be named for what it holds so the listener code reads plainly. Behaviour, ordering and the public API must stay exactly as they are.

Today amlCaretListeners is a raw LinkedList. The add and remove methods append and drop CaretPositionStateListener instances from it. The fire method walks it by index, casts each element, and calls caretPositionStateChanged. Its comment says dispatch follows the same rules as fireGotoLinkEvent: listeners run in the order they were added, and a listener added mid-dispatch is still called. That works because size() is re-read on each pass. The only problem is the "aml" prefix, which is unclear and doesn't match the CaretPositionStateListener type or the method names. Renaming it to caretPositionListeners fixes that.

I'm keeping the change a pure rename. I won't switch to generics, a copy-on-iterate loop, or an iterator. A foreach would throw if a listener is added during dispatch, and that would break the documented rule. The field is private, so probably nothing outside this class touches it, but a project-wide search should confirm that. A test should check that listeners fire in add order, that a listener added during dispatch is still called, and that a removed listener no longer fires.